The company region screens have no way to fetch the companies recommended for a region, so the recommended-company list cannot be shown. Users should see these companies a page at a time, narrowed to their own province when one is known.

Today CompanyRegionInteractor offers the region list, grid items and a forum lookup, but nothing that returns recommended companies. The new list screen's presenter needs a paged call that takes the region, an optional province code and page parameters, and yields view models it can hand straight to the view. I add a method to the interface returning an Observable of a list of RecommendCompanyItemViewModel. That keeps the same style as loadCompanyForum rather than handing back raw JSON for the presenter to parse.

The implementation fills a parameter map like the forum call does. It adds the app code, and it parses the content through a TypeToken because the result is a generic list. The presenter takes the province from the user's location. Whether the server treats a null or empty province as "whole region" still needs a look. A test should pin down the parameters sent and that an error reaches the failure callback.